The device list screen finds its layout, views, list-row layout and signal-strength icons by bare integer resource IDs. Nobody can tell which view or drawable each number means. The numbers are only valid for one particular build of the resource table, so adding, renaming or reordering any resource can quietly point them at the wrong thing or crash at runtime. The screen should refer to its resources by their symbolic names, with behaviour unchanged: same layout, same buttons, same rows and same signal-bar thresholds. Several other screens and adapters need the same treatment.

Right now `ActivityDeviceList.onCreate` passes a literal integer to `setContentView`. It looks up the list view, the back button and the rescan button with literal integers too. Inside `DeviceAdapter`, the row is inflated from a literal layout ID, and `ViewHolder` finds the name text, progress spinner and signal icon by literal IDs. The signal icon comes from a ternary chain that returns one of six literal drawable IDs depending on `record.getCode()`. All of this works only as long as the generated resource IDs happen to match those numbers. Nothing ties the values to real resources, so any edit to the resource set can break them, and a reader can't tell what anything refers to.

The fix is to import `dk.telsazo.R` and replace each literal with its named constant. The names are `R.layout.activity_device_list`, `R.id.listView`, `R.id.back`, `R.id.rescan`, `R.layout.list_item_device`, `R.id.device_name`, `R.id.device_progress` and `R.id.signal_icon`, plus the `ic_signal_wifi_*_bar_white_24dp` and `ic_signal_wifi_off_white_24dp` drawables. I considered wrapping the lookups in some helper or moving to view binding. I decided against it: the plain `R` constants are what the rest of the app is moving to, and they keep the change mechanical. The compiler will then reject any name that doesn't exist, which is exactly the check we lack today.

I want to keep the behaviour identical, so the conditions in the signal chain stay the same. The first branch is strictly greater than -70. The rest are greater-or-equal at -75, -80, -85 and -90, with the off icon as the fallback. Each threshold should map to the drawable whose bar count fits its position: four bars for the strongest, down to zero bars and then off. I'm keeping the existing wiring where the `back` view gets `ScanClickListener`, even though the name reads oddly. Renaming or rewiring listeners isn't part of this task.

The same cleanup is needed elsewhere: `ScheduleAdapter`, `ActivityChangePassword`, `ActivityTwoStepAuth`, `ActivityAbout` and more. In `ScheduleAdapter` the unqualified `R` is already used for `R.id.time` and probably resolves to a different R class. So there I'll write `dk.telsazo.R` fully qualified rather than add an import that could clash. In the other activities a plain import is fine. For every string, layout and ID name I pick, I need to confirm the resource exists in the project and matches the view type being cast. For example, `FormField` fields in the password screen and the `ImageView` casts here.

A test should inflate the device list activity and confirm the list view and both buttons are found and clickable. It should also check the adapter's signal mapping at its edges. A code of -70 should give three bars, not four, because the first check is strict. -75 should still be three bars, -90 zero bars, and anything below -90 the off icon. A row built by `getView` should have its spinner gone and its signal icon visible.